The picker configuration class is hard to read. Each field spells out its type with a full package path, such as android.content.Context, java.lang.String, java.util.Calendar and solrato.view.picker.wheelview.WheelView.DividerType. The constructor's only parameter is named p0, so callers get no hint about what the integer means. Other interfaces and presenters in the project are getting the same cleanup. This class should read like normal hand-written Java: short type names, with the packages brought in at the top, and a meaningful parameter name. Its public fields, their types and its behaviour must stay exactly as they are.

PickerOptions is a plain holder of public fields for the picker dialogs: colours, labels, listeners, a date range and so on. It has one constructor that takes an int and does nothing with it. None of its logic is wrong. The trouble is that every reference type is written out in full, from Context and Typeface through ViewGroup, String and Calendar to listener types in two different packages. The constructor argument is called p0. Both make the class tiring to scan, and p0 hides the argument's purpose.

The fix is purely cosmetic. I'll import Context, Typeface, ViewGroup, Calendar and WheelView, plus the listener types. Note that OnTimeSelectListener comes from the listener package, while OnOptionsSelectListener, OnOptionsSelectChangeListener, OnTimeSelectChangeListener and ResultListener come from pickerlistener. The fields can then use simple names. The enum I'll write as WheelView.DividerType rather than importing the nested type, so it's still clear whose divider type it is.

java.lang.String needs no import at all. I'll rename the constructor parameter to buildType, since the int most likely selects which picker is being built (options or time). The body stays empty.

I'm deliberately not doing anything larger. I won't turn the fields into private ones with getters, and I won't add a builder. Other code probably writes these public fields directly, so that would ripple far beyond a readability pass. The same treatment is being applied across sibling interfaces: BannerHolder, ConfirmCallback, the various result and callback interfaces, and LoginPresenter. Keeping this class to imports and names matches them.

There are two edge cases to check. First, name clashes: none of the imported simple names should collide with a type in the pickerconfig package. If, say, a local Calendar or Context exists there, the import would silently change meaning, so that still needs a look. Second, source compatibility: renaming a constructor parameter doesn't affect callers, and no field names or types change. Both OnTimeSelectListener and the pickerlistener imports must resolve to the same classes the full names pointed at.

No behaviour changes, so no new test is needed beyond the project compiling. Any existing code that builds PickerOptions and reads its fields should keep working unchanged. If there's a test touching the picker builders, it should still pass as-is.